The data-binding implementations compare variable ids against bare integer literals such as 138 and 23, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, the bindings silently stop matching their variables. Each id should instead be tied to the variable it names, so the bindings keep working when the table changes.

Today setVariable in this binding checks 138 == variableId for pharmacy and 23 == variableId for closeTimeNotice. The setters then call notifyPropertyChanged with the same numbers after setting their dirty bits, 0x2 for pharmacy and 0x4 for closeTimeNotice. Nothing ties 138 to pharmacy except a comment. Those ids come from the BR table. If it gets regenerated with a new field, the numbers can shift, setVariable starts returning false, and observers receive the wrong property id. I'll replace each literal with the matching BR field, BR.pharmacy and BR.closeTimeNotice. That way a rename or renumber either follows along automatically or fails at compile time, and nothing drifts quietly.

The other bindings get the same treatment: the select-type and form fragments and the widget bindings. The select-type binding also compares fieldId against BR._all instead of 0. Where a file lacks it, I add the import for jp.briritix.fentavio.BR. Whether this file already has that import still needs a check. A test should set each variable by its BR id and assert that setVariable returns true. It should also assert that an unknown id returns false, and that a property-changed callback receives the same BR id.